Every list adapter in the adapters package repeats the same plumbing: a stored context, a private item list, an onCreateViewHolder that inflates one row layout, and a getItemCount that returns the list size. The digital port detail adapter is one of them. Each copy can drift from the others, and adding a new report list means copying the whole pattern again. I want these adapters to carry only what is specific to them, mainly how a row is bound, while their behaviour stays exactly the same.

DigitalPortDetailAdapter currently extends RecyclerView.Adapter directly. It keeps its own final Context and an ArrayList of DigitalPortDetailItemNew.Events. It inflates R.layout.item_digital_port_detail in onCreateViewHolder and reports items.size() from getItemCount. The only parts unique to it are the addItems method, which calls notifyDataSetChanged, and onBindViewHolder, which sets time, status colour, duration and location. The machine summary, fuel graph, RFID and geofence trip adapters have the same boilerplate, and they also share a setItems method and a small text(record, key) helper.

My plan is a shared generic base, RowRecyclerAdapter, that takes the context, the row layout id and a factory that turns an inflated View into a holder. This adapter then passes ViewHolder::new, so its nested ViewHolder needs a constructor that accepts a View. For addItems and onBindViewHolder to still compile, the base has to expose items and context to subclasses. That probably means protected fields, with items as a mutable list that supports get and addAll. I considered a per-adapter helper instead, but that would leave most of the duplication in place. The two imports this class no longer needs, LayoutInflater and ViewGroup, can go.

The other adapters change along with this one and drop their own setItems and text copies, which suggests the base provides both. I still need to check that addItems here does not clash with anything the base declares. A test should confirm that after addItems the item count equals the number of events. It should also check that the inflated row is item_digital_port_detail, and that an "Open" status still gets R.color.portOpen while any other status gets R.color.portClose.